The WeChat item lookups in CssWxServiceImpl break when a product has no filter grade. getItem and getItemMore should answer filter_grade_id 0 for such items instead of failing, whether the item is looked up by model, by code or by barcode. Also, getItem should reject a request in which no model, item code or barcode is given. Today that check only fires when all three fields are present and blank. The service should reply with its usual "cannot all be empty" message in that case.

Right now the filter_grade_id handling compares strings with ==. In getItemMore it tests `== ""`, which almost never matches a value read from the database, so an item with a null filter_grade yields an empty string that goes straight into Integer.parseInt and throws. In getItem there is no guard at all. I want "".equals(...) in both places so an empty value maps to "0". The end-user province_id, city_id and county_id checks use the same `!= ""` pattern, and I'll change them to length checks while I'm in there. The validation at the top of getItem has the opposite problem. It requires each field to be non-null and blank, so a request where every field is null slips past and goes on to query. I'll rewrite each clause as "null or blank" so that null and blank are treated the same.

On the test side, I'll null out filter_grade for item 0703067 and give it barcode BC2. Then I'll assert that getItemMore, getItem by spec and getItem by barcode each report filter_grade_id 0. The test should also build a fresh CssWxRequest with no fields set and check the exact messages from getItem, getFixHeaderAccessories, getInstallAccessories and getStep. That pins the null-handling for validation. I still need to look at whether the accessory methods have the same null-versus-blank issue.